The ad wrappers build their main-thread Handlers from different small Handler subclasses (LooperHandler in some places, MainThreadHandler in others), even though all of them just post work to the main looper. We want one shared main-thread handler type used everywhere, so posting behaviour is consistent and easier to maintain.

In AdMobAd2, destroyRewardedVideo creates a LooperHandler on Looper.getMainLooper() to post the rewarded-video teardown when rewardedVideoAd is not null. loadAd creates another one up front and posts to it in the early-exit branch when rewardedVideoAd is set. HyperMxRequest does the same with LooperHandler, and TapjoyAd uses MainThreadHandler. Each is just a Handler bound to a looper, so the duplication adds nothing. I'm adding one MainHandler class that extends Handler, with a no-argument constructor that defaults to the main looper and one that takes a looper. I could use a plain Handler, but a named type keeps the main-looper default in one place.

Here I only swap the type. The calls still pass Looper.getMainLooper() explicitly, so the posted Runnables run on the same thread as before. HyperMxRequest and TapjoyAd switch the same way. Once nothing else uses LooperHandler and MainThreadHandler, they can probably be deleted, but I still need to check for other callers. A test should confirm that the posted work runs on the main looper, and that destroyRewardedVideo posts nothing when rewardedVideoAd is null.